The binding classes for the customer picker list item are named CustomerCardBinding2 and CustomerCardBindingImpl2. That suffix says nothing about what they bind, and it is easy to confuse them with the real customer card binding. They should be renamed after the picker item layout they belong to.

The mapper in DataBinderMapperImpl handles case 22, the tag "layout/item_customer_fragment_customer_picker_0". For that tag it builds a CustomerCardBindingImpl2, which extends CustomerCardBinding2. The mapper also imports CustomerCardBindingImpl, and that class is a different binding. The trailing "2" only tells the two apart. It does not say the class belongs to item_customer_fragment_customer_picker. I plan to rename the pair to CustomerPickerItemBinding and CustomerPickerItemBindingImpl. That matches the layout, and the base and impl names then follow the usual pattern. Moving the picker onto CustomerCardBinding is tempting, but the picker binding has its own views and binds Customer2, so the two cannot share one class.

The rename has to reach every reference. That means the base class and its constructor, the impl class and both of its constructors, and the import and instantiation in the mapper. CustomerAdapter also uses the type in DataBindingUtil.inflate and in ViewHolder. I'll grep for any other users of the old names. The tag string and the error message stay unchanged. A test should inflate the picker layout and check that the result is a CustomerPickerItemBindingImpl.